The view lookup helper on BaseWarmFeelingFragment has an unclear name, `findView2`, which sits next to `findView` and reads like a leftover duplicate. Callers in the fragment subclasses should use a clear, conventional Android-style name so the code is easier to read and maintain.

BaseWarmFeelingFragment exposes a generic `findView2(@IdRes int)` that returns null when `getView()` is null and otherwise delegates to `getView().findViewById(res)`. Its name tells the reader nothing about how it differs from `findView`. Renaming it to `findViewById` matches the Android method it wraps and reads naturally at call sites. I'm choosing a plain rename over merging it into `findView`. The other helper is probably non-generic, since ChatRoomFragment still casts its result to ConstraintLayout. Folding the two together would change behaviour, which a naming cleanup shouldn't do.

Behaviour stays identical: same generic signature, same null guard. Every caller has to move to the new name, including this ChooseFriendXzFragment's `initViews`, ChooseFriendFragment, AssistantFragment, the login, register, chat-room and live fragments, and any others. That is pure substitution. I still need to check that no subclass already declares its own `findViewById(int)` that the rename would clash with. The compiler is the main check. A useful test is that a fragment's `initViews` still resolves its views.